Requests to the server do not carry the app version or the device id, so the backend cannot tell which build or device a call comes from. The non-session branch of the view-model factory should yield an HTTP interceptor that stamps these headers from the service config. The factory should also use the same provider interface and application module as the rest of the dependency graph.

Today `ViewModelFactory` implements `DependencyProvider` and holds a `ServiceModule`. With `providerId` 0 it casts the dependency's value to `SessionManager` and returns a `SessionInteractor`. Any other id casts it to `ServiceConfig` and returns a `ConfigInteractor`, which adds nothing to outgoing requests. The neighbouring providers (`SwitchingProvider`, `LinkedProvider`, `CachedProvider` and the rest) all implement `ValueProvider`. So I switch this class to `ValueProvider` and take an `ApplicationModule`, which keeps it pluggable into the same graph. The `@Override` comment and the Javadoc need updating to match.

For the default branch I keep the same `ServiceConfig` input and return a `ServiceInterceptor` built from it. That interceptor always sets `App-Version` and adds `Device-Id` only when `deviceId` is non-null. I could have added a third `providerId` case, but nothing else needs `ConfigInteractor` here, so replacing it keeps the id mapping unchanged. Any callers that constructed this factory with a `ServiceModule` or a `DependencyProvider` must move to the new types, and that still needs a check.

The cast on `dependency.get()` still throws `ClassCastException` if the wrong provider is wired in. A test should pin down that id 0 gives a `SessionInteractor` and a non-zero id gives an interceptor. It should also check that the interceptor sends `App-Version` and omits `Device-Id` when that value is null.